The finger guide's sequence listener keeps its four last animators under misleading names. "fade" and "reset" animate no alpha and reset nothing: one is the final downward move of the finger and the other is a horizontal slide. "togetherA/B" only say that two animators play together. The class comment has to warn readers that the names mean position, not behaviour. I want each animator named for what it does, so the step listeners read correctly and the warning can go. Behaviour must not change.

GuideSequenceListener holds the activity, the step two to four animators and four more ObjectAnimators: fadeAnimator, resetAnimator, togetherAnimatorA and togetherAnimatorB. Its Javadoc admits that fadeAnimator moves Y from 227 to 274 dp and resetAnimator moves X, and that neither changes alpha. In the activity, the pair played together at the start is a translationY rise of 10 dp and a translationX slide in from 100 dp left. So I name the fields for their effect: lastMoveAnimator, slideOutAnimator, riseInAnimator and slideInAnimator. Once the names are honest, the caveat in the class comment can go.

I rename rather than add more comments, because the comment is what keeps the wrong names alive. I keep the constructor's parameter order and types, so any call that passes arguments by position still compiles and wires the same objects. I should still check the place where the listener is built, to confirm that the animator passed in each slot is the one the new name describes. In the activity I also rename the generic ofFloat locals to riseIn, slideIn, stepTwoMove, stepThreeMove, stepFourMove and lastMove, and drop the explicit float[] wrappers, which the varargs call does not need.

The readers of these fields also need updating. StepFourListener starts lastMoveAnimator and slideOutAnimator, and only slideOutAnimator gets the ResetListener. It also fetches the same sequence listener twice into a second local, which I can fold into one. ResetListener copies the two together-animators into locals before posting playTogether after 3000 ms; it can read riseInAnimator and slideInAnimator directly, since the fields are final. Behaviour should not change. A test could check that each field animates the property its name implies: translationY for the rise and the last move, translationX for the two slides.